The small-banner row has three problems. On devices with fractional density, images are requested too small; at 2.75 the request is only 660x460 pixels, so banners look soft. After the row is refreshed with new data, click events still report the floorHeading from the first banner set. When the shopping-tools parameters or their label are missing, the tracked label reads "null - Sale". Images should match the real screen density, clicks should reflect the current data, and labels should never contain "null".

Right now imageHeight and imageWidth are 230 and 330 times dpUnit, and dpUnit is AppUtils.getDensityScale(context) truncated to an Int. At 2.75 the truncation drops to 2 and the request shrinks. I'll compute both sizes from the full density and truncate only the product to an Int. I'll keep dpUnit, because other code in this adapter may still use it and I need to check that before removing it. I'll update its comment so it no longer describes the image size.

The stale floorHeading comes from updateBanners. Its miniBanner parameter shadows the property, and the property is a val. The cards get replaced, but the click path keeps reading the constructor's miniBanner. Renaming the parameter would not help, because the property still could not change. I'll make it a var and assign it in updateBanners before the cards are rebuilt.

For the label, a null toolsParams or a null label currently concatenates as the text "null". I'll add the prefix "label - " only when a label exists, and otherwise fall back to an empty string, so the result is just the banner name. An empty label string would still give " - Sale". That follows the current behaviour, and I'll leave it. Each click still builds a fresh ShoppingTools, so the shared toolsParams stays unchanged.

Tests should cover four things. At density 2.75, the size should be 907x632, not 660x460. After updateBanners, a click should report the new floorHeading. Label "Home" with name "Sale" should give "Home - Sale". A null toolsParams, or a null label, should give "Sale".